The byte-splitting helpers in the ESC command builder, GetL and GetH, are padded with throwaway locals and redundant assignments. They should be trimmed to plain, direct code that returns exactly the same values, so the printer command bytes stay identical while the file becomes easier to read. The Label class gets the same cleanup.

Right now GetL and GetH in Esc each call littleEndian(x) and store the result in a byte array. Each then declares an int bb set to 0, overwrites it with b[0] or b[1], and returns it. The intermediate array and variable do nothing. Returning littleEndian(x)[0] or littleEndian(x)[1] directly gives the same widening from byte to int, sign extension included. So a low byte of 128 to 255 still comes back negative, and the (byte) cast at the call site still gets back the original bits. I keep that comment but word it without the b[0] reference, since no local named b will exist.

I deliberately don't mask with & 0xFF. That would change the returned ints, and callers may depend on the current values. This is meant to be a pure cleanup with no change in behaviour. Label gets the matching simplification of its GetL and GetH and of its other helpers. A test should pin that both helpers return the same ints as before. For example, 300 should still give GetL 0x2C and GetH 0x01, and 200 should still give GetL -56, the case where the sign extension shows.